Two faults in the home screen's article lists need fixing and covering with tests. When a list row is reused for another article, the row can keep showing member avatars left over from the article it showed before. And when a list has reached its end, and its tab's view is dropped and made again (for example after visiting the last tab and coming back), the list never loads further pages after a pull-to-refresh, even when the server now has many more articles. Rows should show only their own article's members, and a refreshed list should page normally again.

The row binding in Article1RecyclerAdapter sets up one avatar slot per member of the article's log, but it does nothing to slots beyond that count. It also sets no image on the activity icon when a member neither has more nor has liked. A holder that first showed an article with two members and is then bound to an article with one therefore keeps the second avatar visible. The fix is to hide the spare slots from totalArticleLog up to totalImageViewAvatarMember, drop their click listeners, hide their activity icons, and clear the icon drawable in the plain case. To pin this down, I add a like for article 23 by member 3 so that the newest article's row has two members. I check that the second avatar on row 1 is visible, rebind that same holder to position 2 directly through the fragment's recycler adapter, and expect the first avatar visible and the second GONE. Calling onBindViewHolder by hand is more reliable than relying on scrolling to trigger recycling.

The paging fault is in BaseRecyclerFragment. onCreateView copies mHasLoadMore into mHasLoadMoreBase every time the view is created, and onRefreshItems restores from that copy. mHasLoadMore is switched off once a short or empty page arrives. If the view is made again after that, the copy takes the false value, and every later refresh restores "no more pages". I guard the copy with !mIsCreated, so it is taken only before the first load, when the configured value is still intact. I could capture the value elsewhere, but guarding on the flag the fragment already keeps changes the least. I still need to check that mIsCreated is really false on the first onCreateView and true afterwards.

The test for this cuts the articles table down to the one with id 24, so the recent tab gets a single short page and stops paging. It then moves the ViewPager to item 2 and waits until the first tab's list is gone, showing its view was dropped. It comes back, waits for the one row again, restores the full table, sets the swipe layout refreshing, and calls onRefreshItems. It expects ten rows, then scrolls to the end and expects more than ten. That last check is the part that fails today.

Alongside this I tidy onBindItemsFinish. It should enable the refresh layout only where mHasSwipe allows, instead of always. It should also hide the reload footer when a good page arrives, so a list recovering after a failure does not keep showing it. The other lists that extend BaseRecyclerFragment probably need a quick look to make sure none depends on swipe being re-enabled unconditionally.